MenuActivity's onCreate carries clutter that hides what the code does. It keeps local variables for the fragment manager and transaction, and it assigns the no-connectivity dialog to a variable that is never used. Both need imports that exist only for them. The code should read directly, with the same behaviour, in line with cleanup happening across the app.

Right now onCreate stores getSupportFragmentManager() in a FragmentManager local. It then stores beginTransaction() in a FragmentTransaction local, and only after that chains replace(R.id.frag_container, mainFragment).commit(). Neither local is read again, so I can chain the call straight off getSupportFragmentManager(). The same goes for the dialog built when hasInternetConnectivity() returns false: the AlertDialog is assigned to alertDialog and never referenced. I'll drop the assignment and keep the builder chain as an expression statement. Whatever finishes that chain after setPositiveButton, probably a show(), still runs and still produces the dialog, and the OK button still calls finish().

After that, the FragmentManager and FragmentTransaction imports have no users in this file, so they go too. I'll check that nothing else in MenuActivity refers to those types before removing them. Behaviour should not change. A quick manual check is enough: the main fragment still fills frag_container on launch, and with connectivity off the non-cancelable dialog still appears and closes the activity on OK.